The sign-in/sign-up screen no longer builds with the current toolchain. It relies on the retired Kotlin synthetic view accessors from the old Android extensions plugin. The newer Kotlin compiler also rejects the screen's `when` statements over Boolean conditions that have no branch for `false`. The goal is for this screen, along with the intro and OTP screens that use the same pattern, to compile again with the plugin gone and to behave exactly as before. That covers field validation on focus loss, the terms checkbox, the sign-in/sign-up toggle, and the redirect to OTP verification. Without this, the app cannot be built or tested at all.

Right now `UserSessionActivity` gets every view through the `kotlinx.android.synthetic.main.activity_user_session.*` import. That includes `etFirstName`, `etPhoneNumber`, `cbTermsAndCondition`, `tvSignIn`, `tabSelector`, the forgot-password views and the forward button group. Once the extensions plugin is dropped from the build, every one of those references stops resolving. The whole class fails to compile, and anything that references it fails with it. I can see from the imports that the shared utilities reference `UserSessionActivity`.

The second cause is separate. Several `when (someBoolean)` statements list only a `true ->` branch. This happens in the checkbox listener, the four focus-change validators, two branches of the API response handling, and the "not activated" check in the failure path. Newer Kotlin treats a non-exhaustive `when` over a Boolean as an error, even when it is used as a statement. The smallest fix that keeps behaviour identical is an empty `else -> {}` in each one. When the condition is false, nothing happens, which is what happens today. I am not rewriting these as `if` blocks, because that would touch more lines for no gain.

For the views, I could move to generated view binding, since the utilities already use binding classes for dialogs. But `BaseActivity` inflates the layout itself via `getRootLayoutId()`, and I would need to change how that base class sets content. Instead, I am declaring a private property with a getter for each view the body uses, calling `findViewById` on each access. This keeps every call site in the body untouched. It also mirrors how the synthetic accessors behaved: a lookup on first access, with no ordering issue relative to when the base class calls `setContentView`. A `lateinit` field assigned in `onCreate` would depend on the base class's ordering, which I would rather not assume. Views that are only shown, hidden, animated or clicked are typed as plain `View`. Ones whose text or state is read are typed as `EditText`, `TextView`, `CheckBox` or `ConstraintLayout` (for the constraint-set work on `userSessionMainConstraintLayout` and `topBar`).

There is one naming wrinkle. The body refers to `password_layout` and `verify_password_layout`. I am keeping those property names so the body stays as it is, but pointing them at `R.id.passwordLayout` and `R.id.verifyPasswordLayout`. I still need to check that the layout actually declares those ids and rename them there if it uses the snake_case form. Otherwise the non-null getter will throw at first access. The same risk applies to any id I mistype: the synthetic accessors would have failed at compile time, but these getters fail at runtime. That is a reason to exercise every view in a test.

The same migration has to happen in `OTPVerificationActivity` and `IntroActivity`, with the synthetic import removed and getters added for their views, including the `PinEntryEditText`. The plugin must also come out of the Gradle setup. Any other screen still importing synthetics needs the same treatment before the build goes green.

Tests should run under Robolectric against the stubbed backend. They should check the following. The activity launches and `setup()` succeeds, which proves every id used during setup resolves. Switching between sign-in and sign-up shows and hides the name, verify-password and terms views. Leaving an empty first-name or invalid phone field shows the validation error, while gaining focus does nothing. A login failure whose message contains "not activated" starts `OTPVerificationActivity` with the phone number extra, and any other failure message does not.